The audio player's data listener has parameter names that say nothing: `whistleringtone`, `audioitem`, `resultdata`, `s`, `i`. These hide what the values mean, especially the error code in `onError`. Rename them to meaningful names, keeping behaviour identical, so the callback reads clearly and matches its sibling classes.

Today the constructor takes `whistleringtone` and `audioitem` and assigns them to the `outer` and `item` fields. `onResult` forwards `resultdata` to `outer.onTrackDataLoaded`. `onError(String s, int i)` stores `s` in `outer.errorMessage` only when `i` is -3 or -1. The logic is fine; only the names are the problem. `i` in particular hides that it is an error type. I'm renaming the constructor parameters to match the fields, using `this.outer`/`this.item` for the assignment. That seems better than inventing yet another pair of names, and the sibling InfoCallback, InfoFallback and InfoTimeout classes follow the same convention.

The error parameter becomes `errorType`, as the other DataListener does, and the message becomes `message`. The condition keeps exactly -3 or -1, and every other code still leaves `errorMessage` untouched. I'll keep the existing comment. A test should pin that codes -3 and -1 set `errorMessage`, that any other code leaves it unchanged, and that `onResult` still forwards the item and the result.